Users have no way to connect their Google Calendar to appointments. The new Google Calendar integration screen needs its dependencies supplied when it is created. These are the task that trades the picked account's code with the backend, an integration helper and an interactions reporter. Without them the screen cannot run the setup flow or report what the user does.

The fragment component already has inject methods that wire fragments field by field from singletonComponent. One example is GoogleEmailSetupFragment, which gets its setupTracker and environment store this way. GoogleCalendarIntegrationFragment has no inject method yet, so its fields would stay null. It needs setupIntegrationTaskProvider, integrationHelper and interactions. The setup task should be created fresh each time through a provider, not handed over as a single instance. So I give it a SwitchingProvider with id 0, keyed to this component. integrationHelper comes from singletonComponent.userListLoader() and interactions from gatheringReporter().

Several things still need checking. The FragmentComponent interface must declare this inject signature. SwitchingProvider's get() must build the setup task for id 0, and id 0 must not already map to some other binding. The fragment's field types must match what userListLoader() and gatheringReporter() return. A test should confirm that after injection all three fields are non-null. It should also confirm that each get() on the provider returns a new task.